The discover fragment still depends on two classes that are being consolidated elsewhere. Its two-column big-list grid takes its 16dp cell spacing from the item decoration in the base widget package, which is being retired in favour of the shared grid decoration in the app widget adapter utilities. The bet-run adapter class is also being renamed to fix its casing to "BetRun". The fragment needs to build against the renamed adapter and the shared decoration while showing the same lists and the same spacing as it does today.

Right now HomeDiscoverFragmentV5 imports GridSpaceItemDecoration from co.evterix.base.widget. It adds it to mBigListRecyclerView with ScreenUtils.dpToPx(16.0F), and that recycler uses a two-column GridLayoutManager. The fragment also declares its public betRunAdapter field as HomeDiscoverBetrunAdapter, creates an instance of it and sets it on mBetRunRecyclerView, which uses a LinearLayoutManager. Both references point at classes that are changing in other files: the adapter is being renamed to HomeDiscoverBetRunAdapter, and the grid decoration should come from co.evterix.app.widget.adapter.utils.GridItemDecoration. Until this fragment follows those changes it will not compile.

The fix is mechanical. I update the two imports, the field type, the adapter construction and the decoration construction. I keep the field name betRunAdapter as it is, so any code that reaches it through the public field is unaffected. The obvious alternative is to leave a thin subclass or alias under the old names and point the fragment at that. That would only keep two names alive for one class, and it runs against the reason for the rename, so I switch over directly.

The main risk is behaviour. GridItemDecoration takes a single int here, just like GridSpaceItemDecoration did, but I still need to confirm that it reads that value as the gap between cells in pixels. I also need to check how it treats edges and the last partial row. The comment next to the call says "16dp spacing between cells", so outer padding should probably stay the same as it is now. I should also look for other places that import HomeDiscoverBetrunAdapter or GridSpaceItemDecoration, because any that remain will fail once the old classes go. A case-only rename can also trip up case-insensitive file systems, so the rename of the adapter file needs care.

For testing, the first check is that the module compiles with no references left to the old names. After that, a UI or screenshot check of the discover screen should confirm that the big-list grid still has the same gaps between its two columns and rows, and that the bet-run list still renders through betRunAdapter.